When a synced history record has a step, sport or rest count above 32767, the parsed value comes out negative. Busy days then show nonsense totals. These 16-bit counts should read as the full unsigned range the device sends, up to 65535.

In the history branch of the parser, step, sport and rest are each built from two unsigned bytes, low byte plus high byte times 256. The sum can reach 65535, but it is then cast to short. Anything above 32767 wraps to a negative number. Year is already kept as an int. Distance is divided by 100 before its short cast, so its largest value is 655 and it never overflows. Holding step, sport and rest as int fixes the wrap without changing how they are assembled. Masking at every use site is the other option, but it is easy to miss one.

The change of type spreads outward. Wherever these values go next (a record constructor, setters, or the database fields that store them) has to accept int, or the narrowing just moves one step later. I need to look at each of those places. A test should feed high bytes of 0x80 and 0xFF and check for 32768 and 65535. It should also check that distance 1299 still gives 12.